The skin picker section's content crashes or does nothing useful because it assumes it was handed the old setup object, while the screen now passes its chair binder. Finishing the skin step should reach that binder's finishSkinStep so the flow can move on.

Case 0 in ComposeLambda casts value to RoleSetup and remembers a SkinStep reference bound to RoleSetup.finishSkinStep. The titled section in SwitchingLambda now builds its content with new ComposeLambda(binder, (byte) 0), and that binder is probably a ChairBinder. So the RoleSetup cast would throw as soon as the content composes. I'll cast to ChairBinder and build the remembered onFinish reference as a StateAction that points at ChairBinder.class with the same "finishSkinStep" name and "finishSkinStep()V" signature. I'm not reusing SkinStep because it is probably tied to RoleSetup as its owner. StateAction looks like the wrapper that fits a ChairBinder receiver.

The remember logic keeps working as before. changedInstance(setup) still rebuilds the reference when a different binder arrives, and the empty check covers first composition. The same SwitchingLambda switch from ContentLambda to ComposeLambda also hits ids 3, 4, 12 and 21. Those branches still need a look to confirm their casts match what they now receive. A test should compose the section with a ChairBinder and check two things: it does not throw, and onFinish calls finishSkinStep exactly once.